Searching collected (favorited) IM messages crashes when a result's sender cannot be found in the local staff database. This happens, for example, when the sender has left or was never synced. Each result type in the search list breaks the same way. The search screen should still show every result. Where the sender is unknown, the sender-name field can stay empty, and the collection time and content should display as normal. Users should be able to search their favorites without the app crashing.

In ImCollectionSearchAdapter, each result layout looks up the sender by querying IMStaffEntityDao with a where clause on Properties.Id equal to item?.fav_content?.sender_id, then calls unique(). It then passes imStaffEntity.name directly to setText for tv_send_name. GreenDAO's unique() returns null when no row matches, and the sender_id itself can be null because of the safe-call chain. The Kotlin type of imStaffEntity is probably a platform type, so the dereference compiles but throws a NullPointerException at runtime whenever the staff record is missing. That crash kills the whole list binding.

The same lookup-then-dereference pattern appears in four branches, so all four need the same fix. The smallest change is a safe call, imStaffEntity?.name, which hands null to setText. I expect the adapter's setText to accept a nullable CharSequence, as BaseViewHolder's does, and show an empty label. I could substitute a placeholder such as "unknown" or fall back to a name carried on the favorite payload, but I have not confirmed that such a field exists. That would also add UI strings, and the immediate need is just to stop the crash. Extracting a helper for the repeated query would be tidier, but I'm keeping the change narrow.

The rest of each branch is already null-safe. The time display is guarded by item?.create_dt?.let. A test should bind each result type with a sender_id that has no matching IMStaffEntity, and also with a null sender_id. It should assert there is no exception, that tv_send_name is empty, and that tv_collect_time is still populated.